The Web Adaptor configuration method in PortalEnvironment uses a parameter named webCtxAdaptor. The name is unclear and does not match the type it holds or the method name. I want it to read plainly as the Web Adaptor it is, without changing behavior, so the port-resolution logic is easier to follow and review.

configureFromWebAdaptor takes a WebAdaptor under the name webCtxAdaptor. It builds a URL from its getURL(). When the protocol matches the entry in decodedStrings[24], a port of -1 means 80 is used for httpPort. Otherwise httpsPort comes from the URL and httpPort from the adaptor's getHttpPort(). The other branch mirrors this: a missing port means httpsPort is 443, and otherwise httpPort comes from the URL and httpsPort from getHttpsPort(). The "Ctx" fragment tells a reader nothing, and the javadoc @param repeats it. The companion cleanups in DistributedMap and PortalDistributedHashImpl rename ikey, retVal and cs in the same spirit.

I will rename the parameter to webAdaptor everywhere it appears: the signature, the javadoc, the URL construction and the two port getters. Since it is a private method parameter, callers are unaffected. The decodedStrings lookup and the branch structure stay as they are. A useful test would pin down the four port outcomes: each protocol branch, with and without an explicit port. Behavior must not change.